In VersionAndAvailabilityListener, the static field holding the list of available upgrade images read from the versions-and-availability UI is named upgradeImage. That name reads like a single UpgradeImage object, and it clashes with the per-iteration local m_objUpgradeImage and the UpgradeImage type used in the same loops. It also breaks the list-naming convention the class already uses, for example m_lstStaticInfo. The field should get a plural, list-style name, consistently in every copy of this listener class, so the download, install and filtering code reads clearly. Behaviour must not change.

Today the listener keeps a static List called upgradeImage. Both the download handler and the install handler overwrite it with m_objVersionsAndAvailabilityUI.getUpgradeList(). Each then walks it with an index loop, casting each element to UpgradeImage into the local m_objUpgradeImage. An element is selected when its getSwType() concatenated with getVersionNum() equals the radio button's name. A third method also iterates this list, comparing each entry against m_UpgradeList, the downloaded-successfully list. If m_UpgradeList is empty, that method falls back to returning the whole list as lstUpgrade.

The problem is readability. In lines like "m_objUpgradeImage = (UpgradeImage)upgradeImage.get(k)", the collection, the element and the type all share one stem. It is easy to misread which one is the list and which is the single image. The class already prefixes list fields with lst (m_lstStaticInfo), and the return local is lstUpgrade. So I am renaming the field to lstUpgradeImages: it uses the lst prefix and is plural.

I considered renaming the locals instead, or turning the field into an instance member. The local m_objUpgradeImage wrongly uses a member-style prefix, but the confusion comes from the field name, so changing only the field is the smallest step that removes the ambiguity. Making the field non-static would change sharing semantics across listener instances. It may matter that the filtering method reads the list a handler stored earlier, so that belongs in a separate change, not a rename. I am also leaving m_UpgradeList alone, even though it is inconsistent, to keep this step focused.

What else has to change: this same class exists in several source trees, with different formatting, and one copy has Javadoc on the field ("List of available upgrade images taken from the UI"). Each copy needs the same rename at the declaration, the two assignments, the three loop bounds, the three get(k) calls and the fallback assignment to lstUpgrade. The field is private, so no outside code can refer to it. Still, I should grep each tree for the old name so none is missed. A leftover would fail to compile rather than silently diverge, which is reassuring. I must also check there is no local variable already named lstUpgradeImages in those methods, which could shadow the field. The Javadoc text can stay as is because it still describes the field correctly.

For edge cases, behaviour must be identical. The null-initialised static still gets assigned before use in the handlers. The filtering method still depends on a handler having populated it first; the rename neither fixes nor worsens that ordering dependence. The fallback still returns the very same list reference, not a copy.

For testing, no new logic is introduced, so compilation of every copy is the main check. A focused test on the filtering method would pin the behaviour down. With a populated image list and an empty m_UpgradeList, it should return the same list. With some entries already in m_UpgradeList, it should produce the same result as before. Download and install selection by radio button name should also be exercised to confirm nothing shifted.